The attachment-save action checks whether the resolved attachment folder climbs out of its template's folder. It counts ".." segments its own way, separate from the file attachments resolver. The two checks should count parent segments identically, so saving and resolving attachments agree on what escapes.

Right now `save` in AttachSaveAction resolves `dirPath` through the attachment parser into a `Path`. It counts path elements equal to "..", then compares that with a stream over `dirPath` split on forward and back slashes. So each side is counted a different way: once by iterating `Path` elements and once by string splitting. FileAttachmentsResolver already has a `parentSegments(String)` helper that handles null, and probably applies a more deliberate counting rule. Keeping a second rule here invites the two to drift apart.

Instead of copying that logic, I'll drop the private modifier on `parentSegments` so it becomes package-visible from the same package, and call it on both `directory.toString()` and `dirPath`. That also lets the `Arrays` import go. The exception message stays the same. A test should check that a template path containing ".." is accepted when the resolved path adds no extra parents and rejected when placeholder substitution introduces more, using both slash styles.